Several screen tests walk the same long "set as ringtone/notification/alarm" sequence, each with its own copy. Each copy mounts external storage, registers the legacy media provider, denies write-settings, opens the context menu, taps OK, answers the write-settings screen, grants the storage permission and then runs the ringtone service. The alarm test for the 591492 screen has one of these copies, and it drifts easily from the others. I want these tests to share one way of driving that flow, so each test reads as what it checks and not how it gets there, without losing any of the current assertions.

Today audio591492SetsAnAlarmThroughItsPermissionDialog sets everything up by hand. It sets the external storage state to mounted, registers SetRingtoneServiceTest.LegacyMediaProvider under MediaStore.AUTHORITY and puts OPSTR_WRITE_SETTINGS into MODE_ERRORED through the shadow AppOpsManager. It then opens context menu row 1, group 3, and pulls the latest dialog to click Cancel. After that it opens the menu again and clicks OK. It checks that ACTION_MANAGE_WRITE_SETTINGS was started for result and flips the mode to MODE_ALLOWED before feeding back RESULT_OK. It then asserts the requested permission code is 3, grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, pops the last started intent and runs SetRingtoneService on it. The test for 591499 and the one for 591503 carry nearly the same sequence, and 591503 even has its own private canWriteSettings helper. The need is plain duplication.

ScreenDriver already owns contextMenu, idle and the started list, so that is where this belongs. I'll give it a private canWriteSettings plus two steps. The first is askToSetAs(position, group), which does the environment and provider setup, denies write-settings, opens the menu and returns the AlertDialog. The second is allowAndSet(ask, group), which takes that dialog, clicks OK and walks the settings screen and permission grant. It then runs the service and returns the intent it started. I'm splitting it in two, not making one "set as" call, because the tests check different things in between. This alarm test clicks Cancel on a first dialog and checks that nothing started. The 591499 test checks the dialog's message and button texts, and after allowAndSet it reads the AUDIO_ITEM extra from the returned intent. Returning the intent keeps that possible.

The permission request code is the group number in every copy: 1 for ringtone, 3 for alarm. So allowAndSet can use its group argument both for the requestCode assertion and for onRequestPermissionsResult. I'll also assert that the popped intent's component is SetRingtoneService. The old code trusted that the last started intent was the right one, and a shared helper should fail clearly if it isn't. askToSetAs repeats the storage and provider setup on each call. That is harmless here, since this test calls it twice and the second call only resets the same state.

In this file the alarm test becomes askToSetAs(1, 3) for the Cancel path and allowAndSet(askToSetAs(1, 3), 3) for the OK path, followed by the existing check that getActualDefaultRingtoneUri for TYPE_ALARM is non-null. Many imports go away: Manifest, Activity, AppOpsManager, PackageManager, Environment, MediaStore, Settings, Robolectric, ShadowContentResolver and ShadowEnvironment. ShadowDialog and shadowOf stay, since other tests here probably still use them and the Cancel path still uses shadowOf. The 591499 and 591503 tests move to the helpers as well, and 591503 drops its private canWriteSettings.

The tests should keep pinning exactly what they did. Cancel is visible and starts nothing, and OK leads to the write-settings screen. The storage request uses the group as its code, the started intent targets SetRingtoneService, and the default alarm URI ends up set. The flow is now shared, so a break in it will fail every screen's test together, which is the point.